In ModalExternalWebviewActivity, the header-hiding method names its parameters `t` and `oldt`, which gives no hint that they are scroll offsets. Please rename them to clear, descriptive names so the header-sliding logic is easier to read and maintain. Behaviour must stay exactly the same.

moveHeaderView takes the current and previous vertical scroll positions as `t` and `oldt`. It computes diff as oldt minus t. When diff is negative and the header is not yet fully hidden, it shifts mHeaderParams.topMargin by that difference and clamps it at -mHeaderParams.height. When diff is positive and topMargin is below zero, it shifts topMargin back and clamps at 0. The terse names probably come from a scroll callback's signature, but inside this method they make the arithmetic hard to follow. I'll rename them to scrollY and oldScrollY.

This is a pure rename. Every use has to change together: the diff calculation and both topMargin updates, which repeat the subtraction instead of reusing diff. I'll keep that repetition as it is so nothing else moves. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming the code still compiles and the header still slides and clamps as it did before.